The PDF viewer's window tests check that the URL list keeps each valid address once, newest first, but nothing checks that the list is still there after the viewer closes and a new one opens. That is the point of a history. The tests also run with the developer's real home directory, so any preferences the viewers save land in the real profile and may leak between runs. I want the tests to prove the history survives closing the window. The viewers' preferences should go somewhere disposable, and the printed-output checks must keep working.

Right now `urlListTakesEachValidAddressOnceNewestFirst` only drives `locationCombo.addToHistory` against a fresh `DefaultComboBoxModel`. It checks de-duplication, ordering and that the `PDF_NONE` text is refused. It never closes the frame, so it says nothing about whether the viewer saves its list. The class also leaves `user.home` untouched. The viewers read and write their preferences from there, probably a file under the home. So every run of this class touches the developer's own settings, and a leftover history from an earlier run could make an assertion about a fresh viewer misleading.

I plan to point `user.home` at the temporary `dir` that `makePdf` already creates, before anything else runs, and restore it in an `@AfterClass`. One catch is `printedBars`. It looks for printed output in a `PDF` folder under `System.getProperty("user.home")`. The printer is outside the JVM, so it still writes to the real home. I capture the original value once in a static field. Static initialisation happens before `@BeforeClass`, so the field holds the real home. `printedBars` reads that field instead of the property. The restore method uses the same field.

To test persistence, I extend the existing URL test and rename it rather than writing a separate one. The same frame has already loaded a document. After the model checks, I dispatch a real `WINDOW_CLOSING` event on the EDT so the frame's own close handling runs, which is where the history is probably saved. Then I check that the frame is no longer displayable, so I know the close really happened. Next I build a new `AtPdfPreviewFrame` on the EDT and assign it to the same `frame` field. That way the existing `@After` cleanup probably disposes the new frame too, though I should check how the teardown uses `frame`.

The assertion I want is that the new viewer's location combo model holds the test file's URL, written as `file.toURI().toURL().toString()`, at index 0. Index 0 pins both points: the address survived, and it is still the newest. This depends on `openFrame` having loaded `file` through the same URL form. It probably does, but I need to confirm that the stored string matches this form exactly. If it does not, `getIndexOf` returns -1 and the failure would point at the wrong problem.

Two edge cases need a look. If the viewer caches the home directory or its preferences location in a static field, the test could already have loaded that before `makePdf` runs. Then redirecting `user.home` would not move the preferences, and I would need to check that nothing reads it earlier. The other case is the history entries that the `addToHistory` calls put into the standalone model. Those must not be what the second viewer sees, because they never went through the frame. The index-0 check on the file URL keeps the test anchored to what the closed viewer saved.